The account page can crash or misbehave if the user leaves it while a login is still running. Both the WeChat login chain and the phone/password login fire network requests that are never tied to the fragment's lifetime. Their callbacks can then land on a destroyed view. A failed read of the WeChat token or user-info response also carries on with null data instead of stopping. Other failures are only logged, so the user sees nothing. A country-code event arriving while the view is gone can crash too. Logins should end cleanly and report errors to the user.

Today, in the WeChat auth callback, Page3Fragment builds a chain on baseApiService. It calls getByUrl for the access token, then flatMaps to a user-info request, then to threePartLogin. It subscribes without keeping the Subscription. The password login does the same with login(...).flatMap(func1).subscribe(subscriber). Nothing unsubscribes these when the fragment goes away. The onNext/onError callbacks may then run after the view is torn down, and the fragment may leak. BaseFragment already offers addSubscription, which I expect is cleared on teardown, though I should confirm where it unsubscribes. Wrapping both subscribe calls in it is the smallest fix that matches the existing pattern, and it beats adding manual unsubscribe fields.

Inside the flatMaps, an IOException from reading the response body is caught and printed, and then the code keeps going. wxAccessToken or wxUserInfo may be null or stale at that point, so the next dereference, such as wxAccessToken.access_token or .unionid, can throw a confusing NPE. Returning Observable.error(e) from the catch stops the chain and sends the real cause to onError. In onError, the branch that is not the special-case redirect only logs. I'll add ToastUtils.showError(e) there so the user gets feedback.

setCountryCode is an EventBus @Subscribe handler. It can fire when countryCodeText is null, for example when views are unbound but the fragment is still registered. A null guard avoids the crash. Registration timing might deserve a separate look, but the guard alone is enough here. To test, leave the page mid-login and check that no callbacks run. Make the body read fail and check onError gets the IOException. Post a CountryCodeEvent with no view and check nothing throws.